The NewHope private key wrapper, NhPrivateKey, still depends on a set of in-house helpers for its ASN.1 attribute block, its short-array key parameters, PKCS#8 encoding and parsing, and array copying. The other private key wrappers in the codebase (BIKE, Dilithium, Falcon) are being moved onto Bouncy Castle's standard PQC types and factories. This class should make the same move. Its observable behaviour must not change: equality and hashing depend only on the secret data, getEncoded returns a PKCS#8 encoding or null on I/O failure, and the key serializes through its encoded bytes.

NhPrivateKey has two transient fields. algorithmId is a KeyBlock, and privateParams is a ShortData whose shortValues array holds the secret. equals and hashCode each take a defensive copy through CryptoUtil.copyShorts and work on that copy. getEncoded calls CryptoUtil.createPrivateKeyInfo and returns null on IOException. readObject parses the trailing byte array with Asn1Object.getInstance, takes its algorithmId, and rebuilds the parameters through CryptoUtil.createPrivateKey. These helpers are a parallel copy of what Bouncy Castle already provides. The sibling key classes are being rewritten against PrivateKeyInfo, PrivateKeyFactory and PrivateKeyInfoFactory, so this class has to follow, or it will be the last user of the old packages.

The change maps each piece across directly. The attribute field becomes an ASN1Set. The parameter field becomes NHPrivateKeyParameters. equals and hashCode read getSecData(). getEncoded delegates to PrivateKeyInfoFactory.createPrivateKeyInfo with the same params and attribute set, and keeps the catch that returns null. readObject uses PrivateKeyInfo.getInstance, takes getAttributes() for the set, and casts the result of PrivateKeyFactory.createKey to NHPrivateKeyParameters.

I keep the field names algorithmId and privateParams rather than renaming them to match the siblings. They are public, and renaming them would spread the change to every caller. The misleading name algorithmId, which now holds attributes, can be dealt with separately. I drop the explicit copyShorts calls because getSecData probably already returns a clone. That is worth confirming, since hashCode iterates the array and a shared reference would matter only if something mutated it. hashCode's null check on the array stays in place. Equality still ignores the attribute set, as the existing comment says.

Callers that assign these public fields directly, for example a key factory or key pair generator building NhPrivateKey, will need the new types. Those sites still need a look, and so does any other user of KeyBlock and ShortData. A test should round-trip a key through Java serialization and check that it is equal to the original, has the same hashCode, and produces an identical getEncoded result. It should also confirm that two keys with the same secret but different attribute sets compare equal, and that getEncoded output parses back through PrivateKeyInfo.getInstance to an NHPrivateKeyParameters with matching secret data.